The push notification handler, which re-posts an existing push notification quietly, does not build cleanly against the rest of the push code. It looks up active notifications through a helper that may not offer that lookup. It refers to a channel identifier that PushNotifier no longer exposes under that name. It also clears vibration by reaching into an internal builder field. The re-post should keep its behaviour: found by id, low priority, auto-cancel, no vibration. It should rely only on public, supported platform and AndroidX APIs.

When a message arrives, NotificationHandler looks up the active notification whose id matches msg.what. If there is none, it logs and returns. Otherwise it makes sure the push channel exists and rebuilds the notification through PushNotifier.buildNotification. It sets PRIORITY_LOW and auto-cancel, strips vibration, and re-posts it with notifyCompat. Three spots here fail against the surrounding code. The lookup calls activeNotifications on NotificationManagerCompat. The channel id is read from PushNotifier.channelTag. Vibration is cleared by writing builder.mNotification.vibrate, which is an internal field of NotificationCompat.Builder. PushNotifier is also moving from raw field writes to public setters such as setContentIntent, so this file should do the same.

For the lookup I ask the platform NotificationManager directly with getSystemService(NotificationManager::class.java). The helper files are moving to that same typed lookup, so this keeps them consistent. Both the class-based getSystemService and activeNotifications need API 23, so the project's minSdk still needs a check. I keep NotificationManagerCompat for the channel check further down, because that code already gates on SDK 26. For the channel I use PushNotifier.PUSH_CHANNEL_ID in both the channel lookup and the buildNotification call, so the two cannot drift apart. For vibration, setVibrate(null) is the public way to get the same effect as the field write.

Nothing else in this file has to change. PushScheduler has to construct the handler with the application. A test should confirm two things. An unknown tag causes no re-post. A known tag is re-posted on PUSH_CHANNEL_ID at low priority, with auto-cancel and no vibration pattern.